SettingToggleCallback still implements the project's own single-argument callback interface, which has an unclear name, and returns that interface's own unit value. Code that expects a standard Kotlin one-argument function can't accept it. It should behave as a standard Kotlin function and return Kotlin's Unit, like the other callbacks in the codebase.

Right now SettingToggleCallback implements fl0. Its single entry point is h(Object). It casts the argument to t62, checks it for null through getClass, may call r62.p with a reason, and returns uo2.a. Any failure is passed through rethrow. Callers expecting kotlin.jvm.functions.Function1 can't take this class. The other single-argument callbacks, such as PopupTask, MapPutAction and PathDrawer, are moving to Function1 at the same time, so leaving this one on fl0 would split the codebase across two function types.

I'll implement Function1, rename h to invoke, and return Unit.INSTANCE. The cast, the null check and the try/rethrow wrapper stay as they are. Because callers now call invoke rather than h, every call site and every field typed fl0 that holds this callback probably needs checking. A test should invoke the callback with a t62 and confirm it returns Unit.INSTANCE and still calls r62.p where it did before.